The layout code for list items, error states and account dialogs sizes every margin, padding and view through a shared helper whose name gives no clue what it does. In the error item, for example, the 192 image size and the 48, 16 and 8 margins all go through `O000000o.O00000Oo(context, n)`, so a reader has to guess that these are density-scaled sizes. The same helper class also has other calls with equally unclear names. I want these helpers to have names that say what they do, so the layout code is readable. Every screen must lay out exactly as it does now.

Right now this error item builds its view in code. The image is 192 square with a top margin of 48. The message has a top margin of 16. The pay and retry buttons each get 8 of horizontal padding and an 8 top margin. Every one of those numbers goes through `O000000o.O00000Oo`, called with a context and an integer. That call probably turns density-independent units into pixels for that context. The only hint is the comment above the image, which says the value is "passed through O000000o.O00000Oo". Nobody should need a comment to know what a sizing call does.

The real cause is the helper class's method names, not this one file. In the other layout files the same class also has `O000000o.O000000o`, used two different ways. One takes layout params and a view and appears to add a below rule. The other takes a context and a dimension resource and returns a size, like `dialog_title_height`. So one unclear name stands for two unrelated operations, and a second unclear name stands for the most common sizing call. In the same class `setTextAppearance` already has a readable name, so giving these methods readable names too fits the class.

I will rename the methods on the helper rather than work around them. The size conversion becomes `dip`, the layout rule becomes `below`, and the resource lookup becomes `dimen`, then every call site uses the new names. I thought about writing the density conversion out at each call site with the platform's own conversion. That adds a lot of code and could round differently from the current helper, which risks small pixel changes. I also thought about keeping the old names as aliases, but then both names stay in use and readers still have to map one to the other. I leave the class name itself alone because the renames are already enough to make call sites clear.

The main risk is a change in behavior, so the renamed methods must keep their current bodies and signatures. Each call has to keep passing the same context it passes now. In this file the button padding uses the button's own context while the margins use the layout's context, and that split stays. Splitting the old `O000000o.O000000o` overloads into `below` and `dimen` also takes away overload resolution as a possible source of confusion. I need to check that each old call goes to the method that matches its arguments: layout params plus a view, or a context plus a resource id.

Besides this binder, the follow-item binder, the simple item component and the reset-password component also use these helpers, and so probably do other screens. Every caller has to move together or the build breaks. A project-wide search for the old method names still needs a look, including anything that reaches the helper in another way than a direct static call. Once the image comment's reference is updated, it no longer needs to explain the call at all.

For tests, the most important check is that the build compiles with no old names left. A unit test should pin `dip(context, n)` to the same pixel value the current method returns at a fixed density, for values like 8, 16, 48 and 192, and `dimen` to the resource's pixel size. A layout check on this error item should confirm a 192 by 192 image, the 48 and 16 top margins, and the buttons' 8 padding and margins.